When a press-and-hold on the increment or decrement control ends with a cancelled gesture instead of a normal lift, the value keeps changing on its own. For example, a parent view may take over the touch. A gesture that ends without a lift should stop the repeat just as releasing the finger does.

In PressAndHoldTouchListener, each of the two branches first moves focus to the binding's root view and then reads motionEvent.getAction(). Action 0 (ACTION_DOWN) starts the matching repeater. Only action 1 (ACTION_UP) calls stopRepeater() on incrementRepeater or decrementRepeater. Every other action is ignored, and that includes 3 (ACTION_CANCEL). When the framework cancels a gesture, no ACTION_UP follows. The repeater is left running with nothing to stop it, so the value runs away.

The fix is to treat action 3 the same as action 1 in both the increment and decrement branches. I'll also update the comment that explains the raw numbers. I'm keeping the numeric literals to match the file's existing style, and I'm not adding any other actions. Move events must still leave the repeater alone. PressTouchListener has the same flaw and needs the same handling using MotionEvent.ACTION_CANCEL, and its doc comment should be updated too. A test should send down, then cancel, to each control and assert the repeater stops. It should also check that a move event after a down leaves the repeater running.